The borderless text field can't stand in for the number part of a phone number field. The phone field needs a fixed prefix, such as the country calling code, in front of the typed value. It also needs the label to stay floated while its country picker dropdown is open, even when the field is empty and not focused. Today the label only floats when there is text or focus. There is also no way to put anything before the value. The result should be that a caller can supply a prefix shown before the value whenever the label floats, and can tell the field that whatever it opens is expanded.

Today MarketBorderlessField works out labelIsFloating from two things: whether textFieldValue has text and whether the indication state is focused. It then hands innerTextField straight to the decoration layer, along with the leading hint accessory and the state. The phone number field is built from MarketBorderlessField inside a WidthAwareContainerDropdown. When the country dropdown is open, focus has probably moved off the text field, so the label drops back to the placeholder position while the user is in the middle of the interaction. There is also no slot to show the dial code inline with the number.

I'm adding two trailing parameters with defaults, prefixLabel and expanded, so existing call sites are unaffected. The new expanded flag ORs into labelIsFloating. The prefix is only rendered when the label floats. That is deliberate: an empty, unfocused field shows its label in place of any value, and a prefix sitting beside the resting label would collide with it. When the prefix applies, I wrap it and innerTextField in a Row that is vertically centered and pass that as innerTextField to the decoration. The surrounding decoration, hint and accessory handling stay the same. I considered reusing leadingHintAccessory instead, but that is tied to the hint state rather than to label floating. Pushing the prefix into the visual transformation would corrupt the offset mapping and the editable text. A separate composable before the value keeps the typed text clean.

Edge cases: with expanded true and no text, the hint logic still needs a look. It keys off empty and focused, so the hint should stay absent unless focus is also present. Tests should pin down that the label floats when expanded is true and the field is empty and unfocused. They should also check that the prefix is absent while the label rests, that it appears before the value once the field is focused or holds text, and that the defaults leave current behaviour intact.